On the phone login screen, when sending the SMS verification code fails, the error appears but the code button keeps counting down as if the code had been sent. The user has to wait out the timer before retrying. A failed send should stop the countdown and make the button usable again right away.

In LoginActivity, a single 60 s CountDownTimer calls updateCountdown on every tick with whole seconds remaining. onFinish returns the button to its normal state. The timer is private, so the callback that receives the send result lives in another class and cannot cancel it. I am making countDownTimer non-private so a result callback in app.mine.listeners can cancel it on failure and call updateCountdown(-1) to restore the button. That also means updateCountdown must be reachable from that class, which still needs a look. Exposing the timer is simpler than routing a failure signal back through the activity. On success the callback should do nothing, so the countdown keeps running.

While here, I am tidying accountLoginView. It gets a LoginPhoneAccountListener and then a LoginAccountClickListener, so the first listener is overwritten anyway. I am swapping it for LoginAccountClickListener and dropping the import. LoginPhoneAccountListener probably has no other users, but I should check. A test should confirm that a failed send cancels the timer and resets the button, and a successful send leaves it counting.